The composable lambdas and callback actions return the unit value through an unclear alias, sb.n_2.a, instead of Kotlin's own Unit.INSTANCE. This makes their results hard to read. They should return the standard kotlin.Unit value directly so that callers and readers see the usual Kotlin unit result.

FormSectionsContent's invoke body has two exits. One is the early skip path, when (dirty & 731) == 146 and composer.t() is true: it calls composer.x() and returns. The other is the normal path after the last composer.H(). Both return sb.n_2.a. The name is unclear. Since these classes implement the Fb function interfaces and act as Kotlin lambdas, it is probably just the unit singleton under another name. I want every such lambda to return kotlin.Unit's INSTANCE explicitly and import kotlin.Unit.

I am not adding a local constant or helper, because the plain Unit.INSTANCE reads best and matches what Kotlin callers expect. The same replacement applies across the other lambda and action classes, such as NoOpLambda, ResetAction, DefaultOnBack and the various item contents. Each needs the import, and I should check that no remaining file still refers to sb.n_2.a. Behaviour must stay identical on both the skip and draw paths. A test should check that invoking these lambdas returns Unit.INSTANCE, which only passes as the same value before and after if sb.n_2.a really is that singleton.